The Gson adapter factories in com.app.core, such as NullSafeMapAdapterFactory and UnmodifiableListTypeAdapterFactory, do not compile. They use Gson types without importing them, and their write override refers to JsonWriter2. These classes need to build again so the custom map and list deserialization works.

Right now NullSafeMapAdapterFactory declares that it implements TypeAdapterFactory and builds an anonymous TypeAdapter. Its write method takes a JsonWriter2 and passes the value straight to delegateAdapter. None of the Gson types are imported. TypeAdapter's abstract write method takes a com.google.gson.stream.JsonWriter, so even with imports, a parameter of type JsonWriter2 would not override it. It is unclear what JsonWriter2 refers to; nothing in Gson by that name fits here. The fix is to import Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, and to use JsonWriter in the signature. I would not write a wrapper or an alias type, because that only hides the mismatch.

UnmodifiableListTypeAdapterFactory has the same missing imports and the same bad parameter type, so it gets the same fix. The other changed files probably need the same check. The imported JsonReader and TypeToken suggest the read paths and create signatures already use those types. Writing stays a pure delegation. A test should serialize through each factory and confirm the output matches plain Gson. It should also deserialize a null map and a list and check the null-safe and unmodifiable behaviour.